When the app sends the volume and coverage planning to the server, the progress screen always reports success ("Planif. volumen enviada" / "Planif. cobertura enviada") even when the upload failed. Users then believe their planning was delivered when it wasn't. The reported status and message should reflect whether each send actually succeeded. Separately, the settings refresh that runs during sending should use the same transaction mode as the other parts of this flow that need it.

In SendViewModel, the volume and coverage steps already compute a boolean `result` and only call `flagSent` on the repository when it is true. Right after that, though, `avance.resultOk` is hard-coded to true and the message always says the planning was sent. That message is also copied into `sendResult.respVolumen` / `respSchedule`, so the final summary lies too. I'll set `resultOk` from `result` and pick between a "enviada" and a "no enviada" message. I'm keeping the same `avance.id` and the `postAvance` call so the UI still advances through its states. Whatever reads `resultOk` probably already handles false for other steps, but that is worth a look. A test should stub a failed send and assert that `resultOk` is false, the message is "Planif. volumen no enviada" (and likewise for cobertura), and that `flagSent` is not called.

For the settings download, the block is wrapped in `beginTransaction()`, `endSuccessfulTransaction()` and `endTransaction()` with no argument. I want to pass `true` to all three so they run in the flagged transaction mode. The exact meaning of that flag needs checking in the transaction helpers. All three calls have to change together, or the begin and end would be mismatched, including the call in `finally`. The null-response path stays untouched: with no settings, no transaction is opened.